The ad listener callbacks have names that do not match the events they report. For example, BaseAd's notifyClosed currently fires onAdClicked and notifyShown fires onAdClosed, so the interstitial code reacts to what looks like a click or a display when it means something else. Listener types, callbacks and lifecycle hooks should be named for the events they actually deliver, so ad handling is readable and correct.

This interceptor registers an AdListener2 on the AdsManager. Its onAdClicked override calls controller.show(), and its onAdDisplayed override marks the ad as handled on the host when the ad is an InterstitialAd. In BaseAd the names do not line up: notifyClosed calls onAdClicked, notifyShown calls onAdClosed, and notifyEvent calls onAdDisplayed with a status argument called "amount". AdsManager has the same problem, since its onPause path calls onStart on each banner and interstitial. The callbacks carry the right data under the wrong names, so anyone reading "clicked" or "displayed" here reasons about the wrong event. I am renaming the type to AdEventListener and the callbacks to onAdOpened and onAdShowFailed. I prefer that to only fixing comments, because the compiler will then flag every override and call site so I revisit each one.

In this file I swap the import and the anonymous listener type, and keep the same behaviour under the new names: show on open, and mark as handled on a failed show of an InterstitialAd. The comment about when the listener is cleared now says "failed show" instead of "display". The same renames are needed in AdsManager, BaseAd, the preloader and the activity. The subclasses that call the old notify methods also need a look, because each call has to map to the event it really means. A test should check that an opened event triggers controller.show(), and that a show failure marks the ad handled only for an InterstitialAd.